Two logo-saving places, the ticket settings screen and the logo image preference, each carry their own copy of the "write PNG to a temporary file, then swap it in" logic. The copies already drift apart in naming and comments. The wanted outcome is one shared routine, so any fix to the safe-replace behaviour applies to both places.

Today both callers open a FileOutputStream on a ".tmp" sibling and compress to PNG at quality 100. They throw an IOException when compress returns false, delete the target and rename the temp over it, throwing again if renameTo fails. Each then catches, deletes the temp file and shows a Toast. The sequence is the same, but each caller builds the temp path its own way, and the lossless-PNG comment lives in only one of them. I want a Bitmap extension in the tools bitmap helpers that takes the target File, derives the temp file as the target's path plus ".tmp", and does the write and swap there. On failure it deletes the temp file itself and rethrows, so callers keep only their own reporting: printStackTrace and a Toast.

Because the temp file now sits beside the given file, the result does not depend on how each caller builds paths. The key edge case is a failed rename after the delete. The old logo is then already gone, which the KDoc must say, since the old content survives only when compress or the write fails. Once the callers use the extension, they no longer need their IOException imports. Tests should check three things: the target gets the new PNG, no ".tmp" is left after success or failure, and a failed compress leaves the old file untouched.